The app-config view model has fallen out of step with the rest of the app. The config state contract and the config model classes now live in new packages with a new shape, so it no longer builds. Callers that write the config list through `mutableConfigList` never reach the LiveData that loading actually updates. The main screen has no way to ask for the battery-optimisation exemption, APN settings, RadioInfo or a web page. Nothing re-checks the backend's app-config version for a user. Username, uuid and password should be one-shot events that Java code can read directly.

Today `AppConfigViewModel` implements `ConfigStateProvider` from `app.state` by overriding a `loading` property. The sibling view models now take that contract from `app.lifecycle`, where it exposes the state through a `liveData()` function. I keep `loading` as a plain `MutableLiveData(true)` and return it from `liveData()`. That leaves the starting value of true alone. The config model has also moved: `AppConfig` and `ConfigEntry` come from `config`, and the entry collection is `entries` instead of the opaque `a`. The loading path that copies each `entry.name`, `entry.type` and `entry.value` into a fresh `AppConfig` therefore needs the new types and the new field.

There is a real bug in the config list properties. The KDoc says each pair of properties names the same LiveData object, and that holds for `mutableConfigList` and `configList`. But that pair is a `MutableLiveData` of its own. The load path posts to `configList2`, which comes from the lazy `ServiceProvider` instance, so anything observing `configList` never sees a loaded config. Instead of building a second object, I make `mutableConfigList` a getter that returns `configList2`, and `configList` a getter over that. All three names then reach the one lazily created LiveData, and the promise that `ServiceProvider` runs once on first access still holds. One effect is that touching `mutableConfigList` now triggers the lazy. `lazyConfigList.value` has to be cast to `MutableLiveData<AppConfig>`, which is unchecked, so I suppress the warning there. It is the same thing `TextViewModel` does for its lazy.

Username, uuid and password change from `String` LiveData to `Event<Any?>`, matching the one-shot style the other view models are adopting. I mark these fields `@JvmField` so Java callers read them as fields, as `ConfigViewModel` and `VpnViewModel` now do. The main screen also needs one-shot requests. Three `Event<Any?>` LiveData cover the battery exemption, APN settings and RadioInfo, and a `webConfig` of `Event<String?>` carries either a URL or null, where null means the configured page.

For the version check, I add `loadTextList(userId)`, named like the siblings' entry points. It launches a sync job in `viewModelScope`, so the work is cancelled with the view model. The KDoc promises that `loading` is true again when the check ends, whether or not it reloaded. The job itself probably has to be written alongside this and should reset `loading` on failure too. I need to look at how it reads the stored version.

Other code also has to follow. Callers of `username`, `uuid` and `password` probably post strings today and need to wrap them in `Event`. Anything referring to `AppConfig.a` or the old packages must move as well. A test should pin down that a value set through `configList2` is seen by observers of `configList` and `mutableConfigList`, and that all three return the same instance. It should also check that after `loadTextList` completes, `liveData()` holds true, and that the storing-then-notify order in the config update still runs `applyAppConfig` before the LiveData changes.